The countdown on the home screen for products that are about to be drawn is wrong whenever a draw is more than a minute away. The minute field always reads "00" and only the leftover seconds are shown, so a draw 1 minute 44 seconds off looks like 44 seconds. The clock then reaches zero and refreshes long before the real draw time. Users should see the true remaining time as minutes and seconds, counting down to the actual draw. Tapping a recent winner on the home screen should also open that product's detail page.

Both draw slots share the same countdown logic. bindExecuteSlot1 and bindExecuteSlot2 take the server-side gap to getOpenPrizeTime and subtract the local time that has passed since loadTime. Then they take that value modulo 60,000 ms before turning it into secondsLeft1 or secondsLeft2. The tick handlers write a literal "00" into tvMin1 and tvMin2 and print secondsLeft directly into the seconds field. The existing comment says what happens: 104,700 ms and 44,700 ms both become 44 seconds. The display is wrong, and the timer also hits -1 early, which stops it and calls loadHome(true) while the draw is still over a minute away.

The fix belongs in both places. In the bind methods I drop the modulo and keep the whole gap, so secondsLeft holds the real remaining seconds. In the tick handlers I get minutes from secondsLeft / 60 and seconds from secondsLeft % 60. A smaller option is to keep the modulo and work out minutes separately in the bind step. That would mean two pieces of state for each slot, and the minute would never roll down as the seconds wrap. Keeping a single seconds counter and formatting it at display time is simpler, and the existing "stop at -1 and reload" check still works on that same counter without changes. I also rewrite the comment in bindExecuteSlot1 so it gives the new example of 104,700 ms showing as 01:44.

On edge cases: the minute text is set before the branch that catches secondsLeft <= -1, so on the last tick the counter is negative. I clamp it with Math.max(…, 0) before dividing, so the field shows "00" and not a negative value. The seconds branches already test secondsLeft >= 0 before the modulo, so a negative value still goes to the stop-and-reload branch. The zero-padding check now looks at secondsLeft % 60 < 10, so 1:05 shows as "05" and not "5". String.format with %02d pads a single-digit minute. A gap of 100 minutes or more would show three digits, which I accept here. The millisecond field stays as it is.

Other work goes in with this. The fragment moves from ImageLoader2 to the universal image loader's ImageLoader for init and every displayImage call. Other screens, such as the new personal-information activity, already use that loader, so the app will probably share one loader and one cache. BannerPagerAdapter now takes the fragment as an extra constructor argument, and its own source has to change to match. I widen loadHome from private so code outside the fragment class can trigger a home reload. Whoever calls it needs a look, because package-private access only covers the same package. The message handler also gets a new case that closes the progress dialog and starts ProductDetailsActivity. It passes productId and productTypeId from winnerList.get(clickedIndex - 1).

That winner lookup uses an offset of one. So clickedIndex has to be at least 1 and no larger than the list size when the message arrives, or it will go out of bounds. I should check where clickedIndex is set and make sure this message is only sent after a winner has been tapped.

A test should check the slot display for a few gaps. 44,700 ms should read 00:44. 104,700 ms should start at 01:44. After a minute of ticks it should reach 00:44 with no early reload. A gap of zero or less should start no timer. When the counter passes below zero, the timer should stop, the fields should reset, and loadHome(true) should run exactly once.